The Android logging adapter for EventBus still builds against a local `eventbus.Logger` interface and a `strings.Text` helper, not against the greenrobot EventBus library's `org.greenrobot.eventbus.Logger`. So EventBus cannot use it on Android. Make the adapter implement the library's `Logger` interface directly, so EventBus messages and stack traces reach logcat under the "EventBus" tag.

Right now `AndroidLogger` implements `eventbus.Logger`. It overrides `log(Level, String)` and a separate `logWithStackTrace(Level, String, Throwable)`, and it builds the message-plus-trace string with `strings.Text.builder(str, "\n")`. The greenrobot interface in `org.greenrobot.eventbus` declares the throwable variant as an overload of `log`, not a separately named method. Switching the import alone would therefore leave the three-argument method with no override and break compilation. I'll import `org.greenrobot.eventbus.Logger`, implement it unqualified, and rename the method to `log`, keeping its body: skip `Level.OFF`, put the message and then a newline before `Log.getStackTraceString(th)`, and print it all as one record with `toAndroidPriority`.

I'm dropping the `strings.Text` dependency rather than keeping it. A plain `new StringBuilder(str).append("\n")` does the same job, and this class then only needs the library, `java.util.logging.Level` and `android.util.Log`. Other callers of `logWithStackTrace` or the old interface probably exist and still need a look. A test should check that OFF produces no output, that the message and stack trace arrive as one record separated by a newline, and that level mapping is unchanged.